In the print edition section menu, the "MENSUALES" (monthly) category is built with the same numeric identifier as the category before it. It should carry its own value matching publication 2, so the monthly entries can be told apart from the others and shown correctly.

In MenuSeccionesImpresaDAO, each category is created with buildCategoria, which takes a label, a number and a list of SeccionLite. The "MENSUALES" category is built with 1, yet the query that fills it selects Menu_Edicion_Impresa rows where IdPublicacion is "2", left-joined with Seccion_Edicion_Impresa on Id and filtered on IsToday. The number looks like a publication identifier, so the monthly category is labelled with the id of another publication. Anything downstream that keys on that number probably mixes the monthly group up with publication 1. The fix is to pass 2, matching the query argument. I am not introducing a shared constant, because the other categories pass literals too.

I still need to check what buildCategoria does with the number and whether any consumer relies on the old value 1 for "MENSUALES". A test should confirm that the returned list holds a "MENSUALES" category with id 2 whose sections come from publication 2, for both values of isToday.